The shared helper utilities are being unified so that each job has one entry point instead of several near-duplicates. Today toasts are split into plain and error variants, text is read from a field through a different helper depending on whether it is an EditText or a TextView, and clipboard copying uses an older call. The after-sale registration apply screen still calls the old variants throughout, so it falls out of step with the rest of the app. It should use the unified helpers while every message, validation rule, request parameter and result code stays exactly as it is now.

This activity reaches the shared helpers in three ways. ToastUtils.showToast handles the missing-id checks, transport failures, validation warnings and the success and copy messages. ToastUtils.showErrorToast handles the server "msg" and exception messages inside onRegistrationInfoLoaded and onReceiverInfoLoaded. StringUtils2.getEditTextText reads the recipient, mobile, address, remark and identify fields, StringUtils2.getTextViewText reads binding.textR before copying, and ClipboardUtil.copy puts the text on the clipboard. The other screens moving with this one, such as BatchAllianceShowActivity, RefundApplyActivity and CreateIntentionOrderActivity, switch to a single toast call, a single getText, Logger2.error, AmountUtils.isEmpty and showNoNetwork. This screen has to follow, or it stays tied to names the utilities are moving away from.

The root cause is that the helpers were split by widget type and by severity rather than by purpose. An EditText is a TextView, so one getText that takes a TextView can serve both binding.thirdEdit and binding.textR. The split between showToast and showErrorToast only chose a style, and the shared direction is one ToastUtils.show. I am rewriting the call sites instead of keeping the old names as deprecated aliases that forward to the new ones. Aliases would let this file compile unchanged, but the mixed usage would continue and the cleanup would never end.

The main behavioural point is the error path. Messages that used showErrorToast now go through the same call as ordinary notices, so any distinct error styling is lost. The text itself does not change. The server msg, o.toString() and e.getMessage() are passed exactly as before. e.getMessage() can be null, and I still need to check how show handles a null message compared with showErrorToast. That path is reached whenever a key is missing in the receiver data.

The validation depends on getText returning the same string as getEditTextText did, in particular whether it trims. The recipient check rejects an empty name or one shorter than 2 characters. The address check rejects an empty address or one shorter than 4 characters. The mobile check fails on empty input before ValidationUtil.isMobile runs. If getText trimmed differently, input padded with spaces would land on the other side of those limits. The remark is still read twice and sent as "" when empty. The copy branch still copies whatever textR shows. I need to confirm that copyText has the same contract as copy, and that a blank TextView still counts as empty for StringUtils2.isNotEmpty.

Nothing else in the flow changes. The required ids are still checked in the order car_id, car_order_id, order_id. The first missing one returns before the loading dialog is shown, and order_type is not checked. Each callback still dismisses the dialog first, only a body status of 200 is parsed into AfterSaleRegistrationApplyBean, and a successful submit still sets result code 152. The rest of the project probably needs a search for remaining calls to the old helper names before they can be retired.

Tests should pin down that the first missing intent id shows its own message and that no request is sent. They should cover a recipient of "a" being rejected and "ab" accepted, an address of "abc" rejected and "abcd" accepted, and an empty mobile rejected. A non-200 body status should show the server msg, and a parse exception should still show a toast. The copy button should show "复制成功" with text present and the failure message with none. A successful submit should return 152 with the remark sent as "" when left blank.